NFCCEntryActivity no longer compiles. Its imports still point at the old capitalised `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel` packages, which now live under the lowercase `com.brareno.bean` hierarchy. It also tracks events through `app.core.analytics.AnalyticsEvents`, which no longer matches where the rest of the app sends analytics. The activity should build against the current bean packages. The "View NFCC Entry Page" and NFCC share events should keep firing through the same analytics entry point as the neighbouring league screens. Without this, the module cannot build and the NFCC entry screen cannot ship.

Right now the activity imports the league response beans (LeaguePreviewParentResponseBean, LeaguesResponseBean, MatchCloseResponseBean) from `com.brareno.Bean.ResponseBean`. It imports the models (MatchLeagues, Playing22, Ticket, UserTeam) from `com.brareno.Bean.ResponseBeanModel`. Sibling activities like KabaddiLeaguesActivity and ViewMoreLeagueCategoryActivity are being moved to `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`, so this file has to follow. The casing is inconsistent, though. The response-bean segment becomes fully lowercase, but `ResponseBeanModel` keeps its capitals. I'll match exactly what the other screens use and not normalise it further, because the package names have to agree with the actual source folders. That matters more on case-sensitive file systems.

The analytics side is the same kind of problem. `initViews` calls `AnalyticsEvents.trackEvent("View NFCC Entry Page")`, and `onShareClicked` calls `AnalyticsEvents.trackNfccShared("NFCC_SHARE2")`. KabaddiLeaguesActivity already imports `app.analytics2.CleverTapEvents`, so I'll switch both calls to that class and keep the event names and arguments as they are. Analytics dashboards key on these strings, so changing them would silently break reporting. One thing I still need to check is that `CleverTapEvents` really exposes `trackEvent(String)` and `trackNfccShared(String)` with matching signatures. If `trackNfccShared` is missing there, the share path will not compile. I'm not wrapping the old class in an adapter, because KabaddiLeaguesActivity already imports CleverTapEvents directly, and a shim would keep alive a package that is being retired.

Nothing else in the file should need to change. Views, click listeners, the screenshot-and-share flow and the network callbacks all stay the same. Other files that still reference the old `Bean` packages or `AnalyticsEvents` will need the same treatment, so I'll search the project for leftovers. The check that matters most is a clean compile. After that, a quick test should confirm that opening the NFCC entry page records one "View NFCC Entry Page" event, and that tapping share records "NFCC_SHARE2" before the image is saved and shared.